The activity lifecycle hooks carry inconsistent names across screens: some use initContentView/initListener/initView, others setupContent/bindViews/setupListeners. The activities should all override one consistently named set of hooks. The fans screen should also use the standard RecyclerView divider in place of the project's own copy.

FansActivity extends BaseActivity and overrides initContentView, which sets the layout and registers with MyApplication. It also overrides initListener, which is empty here, and initView, which looks up the back button, recycler view and empty view. Other activities spell the same three steps differently, and MajorInquireActivity even uses setupContent/bindViews/setupListeners. I'm settling activities on initLayout, initListeners and initViews, so this file needs those three renames. The bodies stay as they are.

BaseActivity's abstract declarations probably have to carry the new names too. I still need to check what calls them and in what order. Fragments go the other way: the PreferenceFragment-style classes move from initViews/initListeners to initView/initListener, so BaseFragment needs a look as well. I'm also swapping the app.recycler.DividerItemDecoration import for androidx.recyclerview.widget.DividerItemDecoration, as MoreReferenceActivity does. Its constructor takes a context and an orientation, so any use further down must still match that. A build is the main test: every @Override has to resolve against the renamed base methods. The fans screen should still show its layout and divider.